The toast-related calls, fetchAccountInfo and showTimedToast, resolve with a generic BaseDefaultImpl. That type says nothing about where the result came from. The toast path should resolve with a result type specific to toasts, so that callers and the toast message declaration carry a meaningful type.

Right now, fetchAccountInfo in DialogService2 checks for an activity and then leads into showTimedToast. That method shows one toast at a time, starts a countdown timer that hides it, and immediately returns DeferredPromise.resolved(new BaseDefaultImpl()). The placeholder type also appears in the DialogService interface and in ToastMessage's BaseMessageWithContent parameter. Other result types in the codebase are being made specific too: OtpEntryFragment and the notification service are getting PushTanCommitResult. So a toast-specific ToastResult fits better than keeping the catch-all.

The swap is purely a type change. I don't intend to change behaviour: the promise still resolves right away, before the timer hides the toast. The interface, the implementation's two signatures, the resolved value and ToastMessage all have to agree, or the override won't compile. Other callers that consume the BaseDefaultImpl value probably need a look. A test should confirm that fetchAccountInfo resolves with a ToastResult instance.